Starting a chess game should open with the board shown and no square selected. The entry point mainChess currently seeds the game loop with an initial-state object and an event value, which no longer match what the loop expects. It should start cleanly with an empty selection and a Restart.

Today MainChessFunction keeps two static finals set once at class load. initialState holds InitialState.getInstance(). stateLookup is declared as a ChessEvent but assigned ChessAction.getTagDC(1). The game loop in ClickHandler2 now expects different values. Its second argument is a Maybe Pos that it casts to Maybe and tests with f() == 1. Its third is a ChessAction, where 1 means Restart. So the seed selection should be the prelude's Nothing, and the seed action should be typed as ChessAction. With Restart first, the loop shows the state and sets the selection to Nothing itself. Still, a non-Maybe value would never reach the cast when a click follows a terminal start, since once a side has won every action but Stop is read past.

I swap the import and the field type to Nothing, and retype stateLookup to ChessAction. I keep the field names so the rest of the file is untouched. Those names are now a little misleading, but renaming them is not needed for this fix. The body that passes these fields into the loop still needs a look, to confirm they land in the selection and action slots. A test should check three things: mainChess first draws the board, a click on a white piece then selects it, and Stop returns 0.